The video upload screen is bound through a binding type meant for a search bar, reached through a getter with an unclear numbered name. That type does not describe the screen's layout, so the wiring is misleading and fragile: the cover image, submit button and title field are reached through a class that was never meant for them. The screen should use the view binding generated for its own layout, in the home module's binding package, and expose it under a clear name. It should keep compiling against the current SDK, where releasing the video metadata reader can throw a checked exception.

Today `HomeUpdateVideoActivity` inflates its layout lazily through `binding18`, whose `BindingInflater` builds a `SearchBarBinding` from the root `ConstraintLayout`, `btnSubmit`, `center` and `videoCover`. `getBinding16()` casts the lazy value to `SearchBarBinding`. `onCreate` calls it and passes its `root` to `setContentView`. The picker result handler calls it again to get `ivIcon`, which receives a frame of the chosen video. A search bar binding has no business owning these views, and whether its fields even line up with this layout still needs a check. The core problem is that the screen's binding type is the wrong one.

I want the activity to use a binding for `activity_home_update_video` that lives in the home module's `databinding` package. It should take the root, submit button, center container, content container, title edit text, title text and video cover. It should also expose `ivIcon` as the same view as `videoCover`, so the thumbnail code keeps writing to the cover. I will rename the getter to `getVideoBinding()` and keep it the only way to reach the binding. The comment in `onCreate` matters here: the first call inflates the views. If `setContentView` got a different root from the one the listeners attach to, the listeners would sit on views that are never shown. The inflater has to build the new type with arguments in the order its constructor expects, and I need to check that order against what the inflater passes. The `ConstraintLayout` cast on the root stays, so the layout root must remain a `ConstraintLayout`.

Alongside this I am renaming the lazy holders to `viewModel$delegate` and `loadingDialog$delegate` so they read as delegates behind `getViewModel()` and `getLoadingDialog()`. The sibling image upload activity uses the same naming, which keeps the two screens consistent. I am also typing `folderId` as `Lazy<String>`, because `returnFolderId` probably returns the intent's folder id string. This gives callers a typed value instead of a raw `Lazy`. The odd name `binding18` is unclear, but I leave it alone because only the getter is public-facing in practice.

`retriever.release()` needs attention. On recent SDKs `MediaMetadataRetriever.release()` declares `IOException`, so the bare call does not compile. By the time it runs, the frame has already been taken with `getFrameAtTime()`. A failure to release should not stop the cover from being set or the loading dialog from appearing, so I catch and ignore the `IOException` there. Moving the release into a finally block after setting the bitmap is an alternative, but it would change the order of work for no gain.

Behaviour in the edge cases must not change. `getFrameAtTime()` can return null, and `setImageBitmap(null)` then clears the cover rather than leaving an older one. That stays as it is. The upload still goes through `vm.uploadFile(realPath)` before the thumbnail work, and the realPath null checks are untouched.

A test should show that the content view's root is the same object the binding returns on later calls. It should show that `ivIcon` and `videoCover` are the same view. After picking a video, the cover should show a decoded frame, or be cleared when none can be decoded, and the loading dialog should appear. A release that throws must not crash the screen. Any other callers of the old getter or field names, probably in listeners under `updatefile`, need updating too.